The music test for a live room reaches straight into the Agora RTC engine. It calls a static create with null arguments and reads the raw audio-mixing position to check playback progress, pause and close. This ties the test to how the engine stub behaves rather than to what the music manager exposes. The test should check elapsed playback time through the manager's own public view, the same "mm:ss" text the UI shows, so it verifies real behaviour and no longer needs the engine.

Right now nextAndPreviousFollowThePlayMode builds an engine with RtcEngine.create(null, null, null) and asserts on getAudioMixingCurrentPosition at three points. It checks the position is at least 2000 after idling the main looper for two seconds, that it does not move during a one-second idle after pauseMusic, and that it is 0 after closeMusic. That is checking the backend rather than MusicManager. It also quietly depends on create returning the same shared instance the manager uses, which the null arguments make fragile. MusicManager already exposes getNowTime as a formatted string. I'll assert on that: "00:02" after the two-second idle, the same string before and after the paused second, and "00:00" after close. That drops the io.agora.rtc import and lets the test stop declaring throws Exception. Nothing left in it needs that.

Exact strings are stricter than the old ">= 2000", so the "00:02" check will fail if the clock drifts past three seconds or the formatter rounds oddly. That is the point, but I still need to confirm getNowTime is driven by the looper-based ticker and not by wall-clock time. The paused case checks that pauseMusic stops the ticker, not just the audio. Closing has to reset the displayed time, so I'll look at whether closeMusic clears the stored position or whether that needs fixing alongside.